Opening the office details from the Contact Us screen fails when the saved location has an empty or missing "lat" or "lon". The address should still show, with an unknown coordinate simply staying at zero. The contact list should likewise tolerate rows without a picture or middle name.

Right now ContactUsDetailsActivity reads the saved location JSON, sets tv_address, and then runs Float.parseFloat on optString("lat") and optString("lon"). When a key is missing, optString returns an empty string, and parseFloat throws on it, so the activity crashes. That happens even though the address was already available to show. I could wrap the parsing in a try/catch or check for an empty string first. Using optDouble with a fallback of 0 and casting to float is simpler. It still parses the numeric strings that the JSON stores, and it falls back to 0 for missing, empty or unparseable values. The cost is that a bad coordinate probably puts the map marker at 0,0 and not at the office. I accept that, because it beats a crash.

The contact list adapter has the same kind of weakness, so it needs matching changes. It should skip Picasso when profile_pic is empty and use optString for the name and mobile fields. The catch block should print the exception rather than swallow it. A test should save a location with an empty "lat" and no "lon" and check that tv_address reads "Samaj Bhavan". It should also check that a row with an empty picture and no mname still renders its name and number.